The shared app state lives on a class called com.bumptech.glide.f, with fields like i and m that say nothing about what they hold: the history/bookmark database, the ad configuration, click capping and splash stages. Callers should read clearly, so nobody has to guess what f.i is when it is assigned or read.

Right now SearchFragment assigns the database from AppDatabase.getDao(activity) into com.bumptech.glide.f.i before launching InsertRecordTask, and again before BookmarkTask. The tasks read the same field and throw UninitializedPropertyAccessException when it is null. Ad settings go through f.m in the same way. The behaviour is fine. The names are the problem: every reader has to trace f.i back to learn it is the database. I'd rather rename the holder class and its fields than wrap them in accessors or move them into the Application. That way the static lifecycle stays exactly as it is, with assignment right before each coroutine launch, and only the names change.

Everything that touches f has to move in the same step. That means the tasks (BookmarkTask, InsertRecordTask, ClearHistoryTask and the delete tasks), SettingsClickListener, AppHelper, GlideAppModuleBase's superclass, and tests like BookmarkTaskTest, PremiumTest and NotificationDashboardTest. The remaining fields covering click capping, the splash stages and the listener get descriptive names too. The existing tests should pass unchanged apart from the references. The key case is BookmarkTaskTest: the database set on the new field must be the one the task reads.